DaoMaster still carries leftovers that nothing appears to use: a constructor taking a raw Android SQLiteDatabase, plus imports for android.util.Log and StandardDatabase. It also logs through Android's logger directly rather than the project's own logging helper. The class should be trimmed to what the project actually needs and should log consistently with the rest of the codebase.

DaoMaster currently has two constructors. The one taking an android.database.sqlite.SQLiteDatabase only wraps it in a StandardDatabase and delegates to the Database constructor. I believe every caller goes through the DatabaseOpenHelper path and hands over a greenDAO Database, so I'm dropping the raw-SQLite constructor and its StandardDatabase and SQLiteDatabase imports. The CursorFactory import stays because the open-helper classes still take a factory. Swapping android.util.Log for com.galnotia.prumobile.util.Log keeps the existing Log.i/Log.w-style calls in the upgrade helper compiling unchanged. That only works if the util class offers the same static method names, which I still need to confirm. I'm also noting that newSession(IdentityScopeType) must stay, since AbstractDaoMaster requires it even if the project never calls it.

Before deleting the constructor, I need to search the project for any remaining new DaoMaster(SQLiteDatabase) call, for example in tests or an Application class, and move it onto the Database overload. A test should open the database through the helper, build a DaoMaster and a session, and check that ResponseDataDao is registered and usable. The upgrade path should also still drop and recreate tables without a logging failure.